The list-item binding classes, including the category-type tab binding, check property and variable ids against their own id holder, and do so inconsistently: this one imports it from a `binding` package, siblings from `bindings`, and some use `all` where others use `_all`. The ids the bindings compare against must be the same ids the observable models raise, or `selected` and `uiState` changes never trigger a rebind. All these bindings should use the project's shared data-binding id set, so ids agree everywhere and the classes build against one source.

Today `ItemAdditionalCategoryTypeTabBindingImpl` matches `fieldId` in `onChangeType` and `onChangeUi` against `BindingIds._all`, `BindingIds.selected` and `BindingIds.uiState`. It also accepts `BindingIds.categoryType` in `setVariable` and passes that id to `notifyPropertyChanged` in `setType`. Those ids come from `binding.BindingIds`, while the other item bindings import `bindings.BindingIds`, so at least one import probably does not resolve. Even where it does, a separate id table only works if its numbers match what `ItemAdditionCategoryType` and `UI` send when they notify. If the models notify with `com.module.entities.BR` ids, which is likely, a mismatch means `selected` or `uiState` changes are silently dropped and the tab never restyles.

I could just correct the package to `bindings`, but that keeps a second table that has to be kept in sync by hand. Pointing every binding at `com.module.entities.BR` removes that. It also removes the `all` versus `_all` naming split, since the sibling classes move to `BR._all`. The dirty bits stay as they are: 0x1 for the type replaced, 0x2 for the UI replaced, 0x4 for `selected`, 0x8 for `uiState`.

I still need to check that `BR` contains `categoryType`, `selected` and `uiState`, and that this module can see the entities module. Sibling bindings need the same switch. A test should pin down four things. `setVariable` returns true for `BR.categoryType` and false for anything else. `onChangeType` sets 0x1 for `BR._all` and 0x4 for `BR.selected`, and returns false for other ids. `onChangeUi` sets 0x2 and 0x8 in the same way. Toggling `selected` on the model actually causes a rebind.